Several car-control screen handlers use unclear names. There is a local called `s` that holds the BLE login result, and a parameter called `_isFalse` that actually decides whether the dialog reports the action as executed. These names mislead readers. They should get descriptive names, with behaviour left unchanged.

In YhbbCarControlActivity, the click listener stores the result of `bleHandler.sendLogin()` in a local named `s` and then toasts it. `initDialog` takes a boolean named `_isFalse`. That boolean is forced to false when `msg` is empty, which is when the "vehicle is moving" message is substituted. It is then passed straight to `ActionDialog.showToast`. The name suggests the opposite of a flag that says whether the command went through, so anyone reading the call sites can misread it. I'll rename the local to `loginOrder` and the parameter to `execute`. These are purely local renames, so every call site of `initDialog` keeps working.

The same cleanup applies in CarControlActivity. There, `onClickSwitch` takes `_progress`, which becomes `progress`, and I'll update the explanatory comments so they don't refer to the old name. No logic changes. The empty-message fallback, the "OBD-OPEN-AC" filter and the swallowed exception all stay as they are. A compile check and a quick manual run of the login toast and the dialog path are enough to verify this.